The date picker's min/max bounds misbehave. Setting a new maximum or minimum in the same calendar year as the current bound but on a different day is silently dropped. For example, with a max of 12/31/2100, a new max of 06/15/2100 has no effect. Enabling the "present" option is hit by the same rule. In addition, while "present" is selected, the year spinner is positioned relative to the current date rather than the maximum. Bounds should be honored whenever they actually change, and the present position should follow the maximum.

Right now setMaxDate and setMinDate bail out whenever the incoming value falls in the same year as the stored bound but on a different day of year. That is backwards. The only sensible no-op is when nothing changes, yet these methods throw away real narrowing or widening within a year. They still apply a new year, or the identical day (where the time of day could differ). The comments even document the odd case as intended, and the presentIncluded toggle notes that moving maxDate to today at midnight is subject to that same-year rule. So enabling "present" in the same year as an existing max on a different day silently keeps the old max.

I'll replace the guard in both methods with a plain equality check on the instant: if the new millis equal the stored bound's millis, return early. Otherwise store it and continue with whatever follows. Comparing year and day fields would keep the calendar-field logic around for no benefit, and the exact instant is what's stored anyway. Both the comment in setMaxDate and the toggle comment need updating so they no longer describe the same-year rule.

Separately, updateSpinners sets the year picker to currentDate's year plus one when present is true. The "present" slot probably sits just past the last real year, so it should be derived from maxDate, not currentDate. Otherwise it points at the wrong entry whenever the current date isn't in the max year. Tests should cover several cases. A same-year, different-day max or min must take effect. Setting an identical instant must be a no-op. Enabling presentIncluded must move maxDate to today at midnight even within the same year. With present set, the year picker's value must be the max year plus one.